The hand-written binding classes find their child views through our own `ViewFinder` helpers. There are two of them in different packages (`util` and `views`), and they have different method names (`findChild` and `findChildViewById`). The bindings also expose the root view as a public field named `rootView`, which collides with the parameter name used throughout. The bindings should look up views the same way the standard view binding library does, so we stop depending on homegrown lookup code. They should also expose the root as `root`, consistently across items such as the exchange-dial, gift and expiry rows.

The exchange-dial item binding wraps a `RelativeLayout` root and keeps `exchangeDial`, `description`, `expireDate`, `name` and `unluckyCode`. Its static bind routine walks a `missingId` labelled block. For each id it calls `ViewFinder.findChild(rootView, …)` from `util`, casts the result to the expected type except for `vLine`, and breaks out if it is null. It also requires `lnLine` and `vLine` to be present without keeping them. The root is stored in a public field called `rootView`, and `getRoot()` returns it.

The need is consistency and less custom code. Sibling bindings import `ViewFinder` from `util`, but at least one, `LuckyHistoryBinding`, imports it from `views` and calls `findChildViewById`. So two helpers with two method names do the same job. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Switching every binding to it removes the split and the reliance on our own helpers. The public `rootView` field shares its name with the constructor and bind parameters, which reads badly. `root` matches what `getRoot()` describes.

I'll keep the structure as it is: the labelled block, the per-id `id =` assignment, the explicit casts and the null checks. Only the lookup call and the field name change. That keeps behaviour easy to compare. I am not merging the two `ViewFinder` classes into one, because that would keep the custom code alive. I am also not dropping the public field in favour of `getRoot()` alone, since callers probably read it directly and `root` is a smaller break. The constructor parameter stays `rootView` and only the assignment target changes. The missing-view and wrong-type behaviour stays the same. A null still breaks out with the failing id recorded, and a view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error.

For edge cases, I need to check that the library lookup searches the same scope as `util.ViewFinder.findChild`. The library version probably looks through the root's children rather than matching the root itself. If our helper also matched the root by id, a layout that relies on that would now fail to bind, so that still needs a look. The build must have a view binding dependency recent enough to provide `ViewBindings`, and that needs confirming. The same import swap and rename go into `GiftItemBinding`, `ExpiryItemBinding`, `LuckyHistoryBinding` and the other bindings. Every caller that reads `.rootView` on a binding instance has to move to `.root` or `getRoot()`. Once nothing imports either `ViewFinder`, they can probably go, but that needs a search first.

A test should inflate the real exchange-dial layout, bind it, and assert that every kept field is non-null and that `getRoot()` returns the same object as `root`. It should also cover a layout lacking `tvUnDorleNia`, or `vLine`, and check that binding fails with a message naming that id. Another case should give `lnExchangeDial` a different view type and check that it still throws `ClassCastException`.